Several layout sizes are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Replace these magic numbers with the named layout constants so the intent is clear.

In SameShipperAdapter's view-holder creation, the card width is ConvertUtil.dp2px(245f) when itemCount is greater than 2. Otherwise it is -1, and the comment also says that -1 means MATCH_PARENT. The same pattern appears in a sibling SameShipperAdapter, in TJFloatAdHolder's changeShownStatus (-2 for WRAP_CONTENT), and in CityStrategyAoiActivity's addView calls (-1, -2). I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the FrameLayout.LayoutParams equivalents where the container is a FrameLayout. The values are identical, so behaviour doesn't change. The comments should keep only what the code can't say, such as the 245dp scrolling rule, and drop the decoding of the numbers.

I also need to check that ViewGroup is imported in this file, since it may not be already. The height calculation and the holder construction stay as they are. No new test is really needed. An existing check that the card fills the width with two or fewer items, and is 245dp wide with three or more, should still pass.